On the order confirm page, choosing "no coupon" in the coupon picker and then going back into the picker and choosing a coupon does not show that coupon properly. The discount row stays hidden on reloads even though the coupon is applied, so the page disagrees with what the user picked. Picking a coupon after "no coupon" should bring the discount back everywhere on the page and in the order that gets placed. The order tests should cover this sequence so it cannot quietly come back.

The existing coupon test in OrderTest checks out one item worth 1299. It expects the best coupon to be applied by default, giving a total of 1249. It then opens the picker, which lists two coupons, and picks the 20-off one, which gives 1279. Next it picks "no coupon", which gives 1299, and places the order with no offer. It never picks a coupon after "no coupon", and that is the path that goes wrong.

In ConfirmOrderFragment, a null result from the picker sets couponDiscount to 0, clears couponCode and turns couponApplicable off. The reload code shows the goods discount row only when couponDiscount is non-zero and couponApplicable is true. Nothing turns couponApplicable back on when a real coupon comes back from the picker. After one "no coupon", the row stays hidden for the rest of that page's life, even though the coupon label and total update. The fix in the fragment is to set couponApplicable true again in the branch where a coupon is picked, and to correct the comments that say it only ever turns false. Inferring whether a coupon applies from couponDiscount alone would also work. I prefer keeping the flag and resetting it where the pick happens, because the flag appears to exist to stop a server reload from bringing back a discount the user declined.

Most of the test work is in OrderTest. The open-picker steps get repeated: click the coupon label, wait for SelectCouponFragment, then wait until the list has two rows with titles. So I pull them into an openCoupons helper that returns the RecyclerView. The "no coupon" round trip, including its assertions on the label and the 1299 total, goes into pickNoCoupon. The existing test then reads the same as before with less noise. pickNoCoupon keeps the 1299 check, which is right here because both calls start from the same single item.

For the new scenario I want a fresh confirm page, so that the earlier coupon choices on the first page don't muddy the result. Once the first order is placed, the app is on some post-order screen. I put item 1 back in the cart, pop SupportFragments until MainFragment is on top and call checkoutCart(1) again. I also remove "orderId" from SPUtils first, because a stored id from the previous order probably changes how the next checkout or its follow-up screens behave. I should confirm what reads that key. The pop loop assumes every fragment above MainFragment is a SupportFragment, which holds for this app's navigation as far as I can tell.

On that new page the test picks "no coupon", then opens the picker again and clicks row 0, the 50-off lock coupon. It should pin down four things. The total reads ￥1249.00. The coupon label reads -￥50.0. The goods discount price reads -￥50.0 and its layout is shown. The placed order records an offer of 50 and a total of 1249. The visibility check on fg_orderconfirm_ll_goods_discountprice is the one that fails today. The order-side checks make sure the coupon code really reaches the server and isn't just shown.

One edge case is timing. The total is awaited with waitUntil because the page reloads asynchronously. The discount row is set in that same reload path, so I assert it only after the total matches. Another is row order: row 0 is the 50-off coupon, and the first scenario asserts that order too.